The multiplayer handshake thread no longer works against the current player class: it still reads a connection field, an id and the link under names the player class does not have, so it does not build. Its handshake key is also still a placeholder that does not agree with the one the login side uses, so no two devices complete the handshake. The handshake should build and succeed again.

Right now HandshakeThread uses `connection.io` to register the 212 handler, send 211 and 213, and shut down. It reads `connection.id` as a String. The Racer class now holds the link as `connection` (a SocketIoThread) and the id as an int `playerId`, so every one of those references fails. LoginHelper is being moved to `registerHandler` and `racer.name` at the same time, so the handshake code has to follow the same names. I switch the `io` uses to `connection.connection` and the id reads to `playerId`, and make the local `id` an int. The concatenation with the key and the "s" or "m" suffix produces the same text for a numeric id, so the hashes built on both sides still line up. Setting `connection.name` from the reply already matches the new field.

The second problem is the placeholder key. LoginHelper hashes with a fixed literal, and this thread must use the same value or the 212 check always falls into the branch that shuts the link down. I set it to the value the login side already uses, rather than changing LoginHelper, since that side is already in use. A test should run both sides over a pair of linked sockets. It should check that the names are exchanged and the disconnect listener is called. It should also check that a reply with a wrong code makes this side shut the connection down.